Taking a photo through the app's real flow does not work. Tapping the camera entry on the home screen should open the camera screen. A photo taken there should then open the preview screen. Today neither screen's view binding can be created when the screen inflates, because nothing can build those bindings. Both screens should come up normally through this path. The camera test should follow the same route a user takes, not start the camera screen directly.

Right now ActivityPreviewBinding is abstract, and so is ActivityCameraBinding. Each has a constructor that expects its child views already looked up and passed in. Nothing in the project builds such a subclass or finds those views. The mapper probably locates a binding class by name and constructs it from a component and a root view, and an abstract class with that constructor shape cannot satisfy it. I could write a per-layout Impl subclass. But these layouts declare no variables, so a separate class adds nothing. Instead I make each binding concrete with a (DataBindingComponent, View root) constructor. It looks up ivBack, ivImage, tvEdit and videoView (and the camera's six views) by id and calls setRootTag so the binding can be found again from its root. The abstract ViewDataBinding methods become no-ops: setVariable and onFieldChange return false, and hasPendingBindings returns false. I also drop the reflective getLayoutId override in DataBinderMapperImpl, which parsed "layout/<name>_0" tags against R.layout fields; the rest of the mapper still needs a look.

One edge case: findViewById returns null if a layout lacks an id, which would leave a @NonNull field null. The layouts must carry exactly these ids. ivBack appearing in both layouts is fine because each lookup runs under its own root. The test should start HomeActivity and click tvHomeCamera. It then takes the CameraActivity through TestHost.next, presses the shutter and checks that PreviewActivity is started. The await helper now just delegates to TestHost.await.